The SIM status screen, like the other status fragments, is written against unclear single-letter members of the fragment library: a base class `n`, callbacks `t`, `u` and `y`, a field `D`, and an accessor `f()`. These are not part of the public AndroidX `Fragment` API. Against the standard library the screen does not build, and its lifecycle hooks would not be recognised. It should use the ordinary `Fragment` API, so that it compiles and still shows the router's SIM status each time it resumes.

Right now `SimStatusFragment` extends `n`. It overrides `t(Bundle)`, which only calls its super. It overrides `u(...)`, which inflates the root view once and keeps it for reuse. It also overrides `y()`, which starts by setting `this.D = true`. `y()` then gets the `WifiManager` through `f().getApplicationContext()`, works out the gateway address from the DHCP info, and queries the router. From how they are used, these match `onCreate`, `onCreateView` and `onResume`. `D` is probably the flag the base class checks to confirm the super call ran, and `f()` returns the host activity. I map each one to its public name. In `onResume` I call `super.onResume()` instead of setting the flag by hand, because the framework should own that state. `f()` becomes `getActivity()`. During `onResume` the fragment is attached, so I don't expect it to return null there.

I keep the bodies as they are, so the gateway parsing, the root-view reuse and the view lookups behave the same. The same renaming is needed in `ExtendStatusFragment` and `WanSettingsFragment`. In those, the `g` bundle becomes `getArguments()`, and `J()` in `WanSettingsFragment` becomes `requireContext()`. A new router settings fragment written against the same API reuses `WanSettingsFragment`'s `intToIp` and `escapeJson`, so `escapeJson` can no longer be private. Other uses of these single-letter members elsewhere still need a look. A test should host the fragment, move it to the resumed state without a super-not-called failure, and check that the status views get filled in.